The test comments in the images test class start with labels like "Job 8:", "Job 9:" and so on up to "Job 16:". The same labels appear across the other test classes. They point to a numbered list of jobs that a reader of the code cannot see, so they add nothing and can easily drift out of step with it. Each comment should simply state, as a sentence, the behaviour its test pins down. This keeps the tests readable on their own and removes an unexplained numbering scheme from the suite.

Each test in the images class has a comment above it that describes the behaviour under test. Each comment is prefixed with a job number. Examples are "Job 8" for the gallery opening the viewer at the tapped image, "Job 11" for save writing a scanned JPEG into StudyTips, and "Job 16" for the below-API-23 permission path answered on the main looper. The numbers are not explained anywhere in the file, and the sequence has gaps (12 then 16). That suggests they index an outside list rather than anything a reader can follow. The sentences after the prefix already say everything useful.

The fix is to drop the "Job N:" prefix and capitalise the first word, so each comment reads as a plain sentence. I keep the wording otherwise unchanged, because the descriptions are accurate: 56 images in three columns, every fourth page showing the full-screen ad, the share request with code 134. Where removing the prefix leaves room, I reflow a wrapped comment, as with the share test, so the line breaks stay sensible. I could have swapped the numbers for cross-references between tests, but that would just rebuild the same hidden index. I could also have deleted the comments outright, but they carry real information that the method names only summarise.

The same prefixes are spread across the home, favourites, splash, settings and dispatch-runnable tests, including a combined "Jobs 4 and 5". Those need the same treatment so no stray numbering remains. In the home tests, one comment refers to "arrays joined or paired anew", which depends on outside history in a similar way. It reads better naming the categories the test actually opens, 7, 18 and 19. Only comments change, so no test behaviour changes. The suite should simply compile and pass as before, and a search for "Job" in the test sources should come back empty.